In the WFC mode with MDI_FORMS on, asking for the MDI parent form only throws an "unsupported" error. Non-modal work panel windows therefore have no parent frame to open inside. A real MDI parent form is needed so these panels can open as its children.

Today the class has a static `instance` field. Its `getInstance()` just throws UnsupportedOperationException("WFC toolkit"). Because of that, WFCFrame, which attaches a non-modal panel to this form via setMDIParent when MDI_FORMS is on, would fail at construction. The fix is to make the class itself a Form and create it lazily on first use. That keeps the existing static `instance` field and the `getInstance()` signature, so callers need no change. I make the constructor private, so creation only happens through `getInstance()`.

I size the frame to the primary screen's working area, which mirrors how WFCFrame centres windows. The method is synchronized so that two panels opening from different threads cannot create two frames. A test should check two things. Repeated calls must return the same Form. A non-modal WFCFrame built with MDI_FORMS on must get this form as its MDI parent.